When someone reopens an invoice that was saved with a company ("单位") header, as either a paper ordinary invoice (普通发票) or an electronic invoice (电子发票), the company name comes back but the taxpayer ID field is empty, so they have to type it in again. Also, switching an invoice to a personal ordinary invoice keeps the old company, bank and contact details attached to it. Prefill the taxpayer ID when editing, and clear the stale data when saving a personal invoice.

When the screen loads an existing invoiceDetail, the company branches of both "普通发票" and "电子发票" select the company header, call the matching visibility helper and fill etv_invoice_company from getEnterprise(). Nothing is written to etv_invoice_taxpayer, even though the field is visible in those layouts. So the user sees a blank taxpayer ID next to a filled company name. I'll set etv_invoice_taxpayer from getTaxpayerID() in both branches, right after the company name. The "专用发票" branch probably fills its own fields already; I still need to check that.

On save, the personal ordinary-invoice path (the branch just before type==1) sets only the type and title. It reuses the same invoiceDetail object, so anything from an earlier company or special invoice stays on it. That includes taxpayer ID, email, enterprise, account, bank, address and phone. I'll null each of those in that branch instead of creating a new object, because other state may depend on the same instance.

To test: edit a saved company ordinary invoice and a saved company electronic invoice, and confirm the taxpayer ID appears. Then switch a company invoice to a personal ordinary one, save, and confirm those fields come back empty.